The ZaltaDex login screen has fallen out of step with its base activity and the application class. It still refers to the old name of the static flag it clears in onCreate, and to the old methods that install and remove the CT provider. Those references must match the current names or the screen will not build. The screen also needs a way to remember whether the last back press was spent closing a popup open in the web page, so back navigation can act on that.

Today ZaltaDexActivity clears B2PActivity.sessionCheckEnabled at the start of onCreate. It then reads a localizer boolean and either calls installCTProvider or uninstallCTProvider on the B2PApplication. It does this twice: once in onCreate under raitt_ct_enabled_for_raitt_user, and later under raitt_ct_enabled_for_legacy_forgerock_user, before the on_boarding_showed check. The base class and the application probably now expose these as simChangePending, installCTProvider2 and uninstallCTProvider2, so I'll point all of those references at the new names. I'll keep the instanceof B2PApplication guards and the null checks exactly as they are. I still need to check that simChangePending is the same flag the old name meant, and that setting it to false at this point still does what the old reset did. I also need to check that the "2" methods install and remove the same provider. Other callers of the old names elsewhere in the project probably need the same update, and that still needs a look.

For the popup, I'll add a public popupHandled boolean next to isWebViewReady. It defaults to false and records whether the last back press went to closing the page's open popup, which the CoExJsValueCallback result reports. A test should cover these cases. The static flag reads false after onCreate. Each of the two localizer booleans, true or false, leads to the matching install or uninstall call. A non-B2PApplication application is left alone. popupHandled starts false.